A few calls in the game screen class that clear the background pass null with a redundant (int[]) cast. The casts clutter the code and suggest an overload choice that does not exist. They should go, and background clearing must behave exactly as before.

Three places clear a background by passing a cast null. prepareNewGame calls setScreenBackground((int[]) null) before stopping audio and building the start layer. The colour-loading code calls currentLayer.setBackgroundColor((int[]) null) when colors[0] is -1. Mode 101 calls the same method before clear() and the switch to mode 102. A cast on null only matters when overloads with different reference parameter types would make a bare null ambiguous. Here it probably does nothing, since each method seems to have only one reference-typed overload. So I drop the casts rather than add helper methods or named constants that would only hide the same null.

Before I drop them, I need to check every overload of setScreenBackground and setBackgroundColor, including inherited ones from BaseCanvas and the layer type. If any overload takes a different reference type, such as an image or a string, a bare null would fail to compile or bind to the wrong method. That check is the real risk. Otherwise runtime behaviour stays the same. A test should confirm the class still compiles, and that a new game and mode 101 both leave the layer with no background colour set.